TickingCountDown ignores its duration argument and takes its total run time from the interval argument, and it always ticks every 1000 ms whatever interval is passed. Callers have to pass the duration twice to get the right length. The constructor arguments should mean what their names say, so the timer behaves as its parameters indicate.

Right now TickingCountDown's constructor calls the CountDownTimer super constructor with countDownInterval as the total run time and a hard-coded 1000 as the tick, and it stores 1000 in its countDownInterval field. CountdownTimers works around this by passing duration as both the third and fourth arguments, which only gives the right result because the tick is forced to 1000 ms. The field durationMillis is stored but has no effect on the run time, which is misleading.

I'll have the constructor pass durationMillis and countDownInterval straight through and store the real interval. Then CountdownTimers passes duration and 1000, which keeps the 1-second tick its comment promises, and I'll update the comments in both places. Any other callers of TickingCountDown probably rely on the old swap as well, so they still need a look. A test should check that a timer built with a given duration and interval runs for that duration, ticks at that interval, and that the stored field matches the interval passed in.